In the interview video screen, a customer who leaves the queue stays queued on the server. This happens when they confirm "您确定要退出当前排队吗？", and also when they accept the robot interview offer "您需要进行机器人面签吗？". Today both just close the activity. The server-side queue should be left properly in both cases, so agents are not routed to a customer who has gone and queue positions stay accurate.

Both confirmation dialogs' positive buttons in InterViewVideoActivity call finish(). The robot-interview dialog also starts SingleSelfVideo with mBizViCustomerVo before finishing. Its comment even says the customer "leaves the queue by finishing". Closing the activity does nothing to the AnyChat queue itself, though. As far as these handlers go, the customer is probably still counted in the queue, and an agent could be assigned to someone who is gone or busy in a robot interview. The fix is to call AnyChatQueue.getInstance().cancelQueuing(null) in each positive handler before leaving. That needs the AnyChatQueue import, and the comment must be corrected to say confirming leaves the queue.

I put the call in the explicit confirm handlers rather than in onDestroy. The activity can also finish for other reasons, such as an agent accepting or a link close, and cancelling then could be wrong. I pass null because nothing here needs the result; whether cancelQueuing accepts a null callback still needs a look. A test should confirm that each confirm path cancels queuing exactly once, that the robot path still launches SingleSelfVideo with the customer data, and that the dialogs' negative buttons leave the queue untouched.